The game class is out of step with itself. Several code paths (the pause and HUD handling in the frame update, the clearing beam, the level 4–5 paratroopers, enemy firing, hit scoring, boss cleanup, and the new-game and level resets) use state that is not the state the rest of the class reads and writes. The result is a build that will not compile or that plays wrong: pause does not freeze play, the beam misses the shots it should clear, scoring ignores the current phase, and resets leave stale state behind. Every path should work on the same shared game state.

When I read the frame update, the beam, the trooper setup, the firing routine, the hit scoring and the reset blocks, each one uses names that the rest of the class does not use for the same job. Pausing is tested through `paused`, but the pause flow works through `gameOver2`. The beam checks `beamActive`, but elsewhere a bomb request is `bombRequested`. The beam builds from `beamImage` where the beam art is `lei2Image`. It sweeps `enemies` and `bossShots`, but the enemy projectiles are `ballSprites` and the boss pattern is `patternSprites`. It also spends `beamCharges`, while the stock that starts at 3 on a new game is `lives2`. The troopers slice frames from `unitSheet` instead of `backgroundImage2`. The hit scoring branches on `gameState`, while the game mode sets `gameState2`. The resets clear `shotCount`, `bossParts`, `bossSprite`, `bombSprite`, `bonus`, `enemyA`, `cursor` and `bulletSprite`, when the state that actually needs clearing is `score`, `patternSprites` and the trooper and pair sprites. The cleanup after a boss, the `bonusSprite` collision and the `hitPause` resets have the same problem.

I plan to point every reference at the field the class already uses for that role. I will not add declarations for the stray names. Adding them would get the code to compile, but it would split the state in two. A `paused` flag that the pause menu never sets would leave the HUD and quit button wrong. A `beamCharges` counter separate from `lives2` would never match what the player sees. A second scoring phase would leave kills scored against a value nothing updates. Other files do not need to change, because the fields I am redirecting to are members of this class already.

Some of these changes have effects I need to keep in mind. In the beam, `beamTimer > 20` means the beam ends on frame 21, and then it takes one from `lives2`. So `lives2` now acts as the beam charge. I still need to check whether anything else treats `lives2` as lives and whether the HUD shows it as bombs. The beam comment should say it clears enemy shots, not enemies, since `ballSprites` are projectiles. The beam collision in the enemy loop now tests `beam`, which is null whenever the beam is inactive, so the null guard still matters. The boss-shot sweep runs only while `boss` is non-null.

In the firing routine, `placeShots` will receive `enemies2[index].frameSequence`. I still need to check that its parameter type matches `frameSequence`. The index is still the shot slot rather than the firing enemy, and I am keeping that as it is. The trooper frame rectangles assume a fixed layout within `backgroundImage2`, so I should confirm the offsets against that image.

The reset blocks must stay consistent with each other. The new-game path zeroes `score` and sets `gameState2` to 3. The level reset nulls `patternSprites`, the main trooper, and all four pair sprites. Without that, a new run at level 4 or 5 could reuse troopers built for the previous run. The two enemy-reset sites now zero `deathTimer` instead of `hitPause`.

A test should pin down the following. While `gameOver2` is set, `frameCounter` stays the same, the HUD is skipped and the quit button is drawn. A triggered beam deactivates overlapping `ballSprites`, and deactivates `patternSprites` only when a boss exists. After frame 21 the beam clears `bombRequested` and decrements `lives2`. A hit in `gameState2` 2 or 12 adds 30, and a hit in states 1 or 3 to 7 adds 10. Finally, a full reset leaves `score` at 0 and all the trooper sprites null.